The Mickey IP activity adapter still loads its reward images (the gift icons on steps 2 and 3, the level gift, the left and right expand-reward pictures, and the reward tag icon) through the old `image.ImageLoader` entry point. Meanwhile the other list adapters (discover, user work, user work theme, theme) are moving to the app's generated Glide API. This adapter should load the same URLs into the same views, but through that shared Glide path, so image loading goes through one entry point across the app and this screen does not keep the old loader in use.

In AdapterMickeyIp, every remote image goes through `ImageLoader.with(mContext).load(url).into(imageView)`, imported from `image.ImageLoader`. The step-indicator branch uses it for the locked step 2 and step 3 reward icons, drawn from `ipActivityLevelBean.reward_gift_icon`. The level branch uses it for `iv_gift` in the locked case and in the status 0 and status 1 unlocked cases. In the last unlocked case it fills `iv_reward_left` and `iv_reward_right` from `expand_reward.get(0)` and `get(1)`. After the locked/unlocked split, it always loads `reward_tag_icon` into `reward_left_icon`. The calls are simple with/load/into chains, with no options added.

What needs to change is consistency, not behaviour. The companion adapters are switching their imports to `com.obtetro.coloringbynumber.GlideApp` and calling `GlideApp.with(mContext).load(...).into(...)`. I want this adapter to match, so that every adapter goes through the same generated Glide entry point and its configured defaults.

The smallest correct fix is to swap the import and rename the receiver at each call site, keeping the argument expressions, target views and control flow as they are. I could call plain `Glide.with` instead, and one header load in AdapterTheme does that. But the other sites across the adapters use `GlideApp`, so I'll use `GlideApp` here too. That way any app-level module configuration applies to these reward images. Since these chains only use `with`, `load` and `into`, which GlideApp provides, no extra imports or option classes are needed. AdapterUserWork needed `ObjectKey` for its signature calls, but nothing here sets a signature, override or thumbnail.

I'll leave the edge cases alone because they exist today and sit outside this change. The `expand_reward.get(0)` and `get(1)` calls assume at least two entries. `leftReward` and `rightReward` are used for names too. A null icon URL goes straight to the loader, and Glide probably treats it as a failed load and clears or falls back on the view, but I should check that against how the old loader handled null if it matters. `mContext` is the adapter's context, and Glide ties the request lifecycle to it. That looks correct for an adapter but is worth a glance if the context is ever an application context. Recycled views stay correct because each bind issues a fresh `into` on the same ImageView, and Glide cancels the earlier request for that target.

Beyond this file, I still need to confirm that `GlideApp` is actually generated. That means an `@GlideModule` AppGlideModule exists in `com.obtetro.coloringbynumber` and the annotation processor is configured in the build. Once every adapter stops importing `image.ImageLoader` or `app.image.ImageLoader`, I should search for remaining users before deciding whether the old class can go. That removal is a separate step. The `prefs.UserRecord` import and the rest of the file stay untouched.

For testing, there's little logic to pin down, so a compile check plus a bind test per branch makes sense. A Robolectric test (or an instrumented one) binding a step item at positions 1 and 2 should show a request targeting `step_2_task_reward_1` and `step_3_task_reward_1`. A level item should be bound in the locked state and in unlocked states 0, 1 and other, checking which views get loads: `iv_gift` for the first three, the left and right reward views for the last, and `reward_left_icon` in every case. A manual pass on the Mickey activity screen to check that the icons appear is also worthwhile.